Requests made through the SDK's network layer drop caller-supplied headers. When a caller sets an authorization token or a user agent on a request, the server never sees them, because the built header map holds only the JSON content type. This affects both the signed SDK-server requests and the plain analysis/log requests. Both kinds should send an Authorization or User-Agent header whenever one has been set, so that servers that need them can authenticate or identify the client.

Right now, getHeaders in both BaseRequest and BaseRequestTest, which extend VolleyRequestWrapper, builds a fresh HashMap holding only "Content-Type: application/json" and returns it. Setting setAuthorization or setUserAgent stores a value in mAuthorization or mUserAgent, but that value never reaches the map, so it is lost. I'll have each getHeaders put "Authorization" and "User-Agent" into the map when the matching field is non-empty. Checking with TextUtils.isEmpty means a null or empty value adds no header at all, rather than an empty one. The map is rebuilt on every call, so a header set after the first call still shows up later. It is tempting to move this into the shared wrapper, but each subclass already builds its own map, so the smallest consistent fix is to add the same two puts in both. I still need to check that no other wrapper subclass overrides getHeaders the same way.

The test builds one of each request type with Request.Method.POST and null callbacks, sets the same token and agent on both, and walks them as VolleyRequestWrapper. For each it asserts that getHeaders carries "Bearer t1" under Authorization and "game/1.0" under User-Agent. Covering both classes guards against fixing one and forgetting the other.